The fusion experiment run view breaks when its data is not yet fully available. It throws null-pointer errors when no experiment is loaded or no acquisitions exist, and it can throw a class-cast error when the channel table holds an item that is not a fusion channel bean. The view should degrade gracefully in each case: show no extra "from run" column data, report no saturated wells and no different-channel state, and not crash.

Three spots in the view factory assume data that is not always there. The calculation behind devicesGiveDifferentChannels dereferences model.value().get() straight away, and its own comment admits that, unlike runIsRunning, it does not check for a missing experiment. The saturated-wells calculation calls acquisitions.get().saturatedWellIndices() without checking whether acquisitions.get() is null, although it already handles a null set by returning an empty list. The row transform casts every item to FusionChannelBean whenever devicesGiveDifferentChannels is true. The comment there says this relies on the flag being true only for a FusionRunDefault, but that still does not ensure each item is a fusion bean.

My fix is to guard each spot locally instead of restructuring. When the experiment is null, the channel calculation returns false, and I change the comment to say it now matches runIsRunning. I will check whether run() can also yield null. An instanceof check already covers a null run, so probably no extra guard is needed. For saturated wells, a null acquisitions value collapses into the existing null-set path, so callers still get an empty list. In the transform, I add an instanceof FusionChannelBean test to the condition, so other items fall through to the existing non-fusion handling. Tests should cover three cases: a null experiment gives false, null acquisitions gives an empty list, and a non-fusion item goes through the transform without a cast error while the flag is true.